The mine-screen tests and the home/order tests each keep their own copies of the same small helpers: reading a TextView's text, fetching the latest dialog, tapping a view inside it, reading the last toast. The copies have drifted. The mine version of "get the dialog" idles first, while the home version asserts it exists. Worse, "tap" means "click and open the next screen" on one side and "click a view in a dialog" on the other. I want one shared vocabulary across both test families, so that a step reads the same everywhere and a fix to a helper lands once.

In the settings tests the helper `tap(Activity, int)` from MineTestSupport clicks a view and then returns whatever screen that click started, by way of `follow(from)`. Dialog buttons are pressed with `inDialog(id)`, which fetches `dialog()` and clicks the id inside it. Plain text and toast reads go through `text(activity, id)` and `toast()`, which are also declared in MineTestSupport. HomeSteps declares its own `dialog()`, a `tap(Dialog, int)`, and two `text` overloads, along with `started()` and `state()`. So the two families overlap, and in one case they name different operations the same way.

The real problem is that "tap" is overloaded in meaning, not just in signature. On the mine side it is click-and-navigate. On the home side it is a bare click on a dialog child. If I hoist the helpers into AppTestBase, which both support classes already extend, I cannot keep both meanings under one name. The navigating form is the one that does more, so it gets the new name `follow(Activity, int)`. `tap` is left for a plain click. `follow(Activity, int)` then becomes a one-liner: tap the view, then `follow(from)` to pick up the started activity. That makes the two steps visible in the name. "follow" already names the second half in MineTestSupport, so the pairing reads naturally.

I considered keeping `inDialog(id)` as a convenience in the base. But `tap(dialog(), R.id.tv_confirm)` says the same thing with two general pieces that the home tests already use. One fewer special-purpose helper is worth the few extra characters. In this file that means the cache-clear confirmation and both phone-call confirmations in `aboutUs` switch to `tap(dialog(), …)`. Every `tap(…, R.id.ll_…)` or button that opens a screen becomes `follow(…)`. That covers the setting, service-phone, logout, account, manual, FAQ, appeal, feedback and about-us entries.

The delicate part is `dialog()`. The mine copy idles 100 ms before reading `ShadowDialog.getLatestDialog()`, presumably because some dialogs are shown from a posted runnable. The home copy does no idling but asserts non-null. The merged version in the base should probably do both. It should idle briefly so that posted dialogs appear, then fail with a clear assertion rather than an NPE on `findViewById`. I still need to check that none of the home tests depend on *not* idling. For example, a test that reads a dialog before a pending toast or timer fires could change behavior if it suddenly advances the clock. `text` also needs both the Activity and Dialog overloads in the base, and `toast()` and `type` move with them.

Beyond this file, MineTestSupport should shrink to `follow`, `awaitToast` and the result hand-back, with its doc comment updated. HomeSteps drops its duplicates and the imports they used. MineTest and the other mine tests need the same `tap`→`follow` rename wherever they navigate. Any caller of `pickNext`, `enterCode`, `started` or `state` needs those helpers to still resolve from the base. I'll grep for each before deleting. Leftover imports such as `Dialog`, `EditText` and `ViewGroup` should go wherever they become unused.

No production code changes, so the check is that the existing assertions in both families still pass unchanged. That includes "4.00KB" before and "0B" after clearing the cache, the deliver number surviving the clear, logout landing on `LoginActivity` with empty token and deliver number, and the denied-permission toast followed by `ACTION_CALL` once granted. If the merged `dialog()` idles, the `aboutUs` path is the one to watch. It reads `getLastRequestedPermission()` right after confirming, so I'll make sure the extra idle doesn't disturb that request.